Registering a native library load listener currently breaks library loading: any registered listener makes the load throw a NullPointerException, and the listener interface has no callbacks at all. Listeners should be told before each load, when a load fails, and after it succeeds, while the load itself behaves normally.

In AppEnvironment's library loading routine, each notification point (before System.load, in the failure handler, and after the load) reads the listener array and takes the first entry. It then throws NullPointerException instead of calling anything. The reason is that LibraryLoadListener is empty, so there is nothing to call. I'm giving the interface three methods, beforeLoad(location, path), onLoadFailed(location, path, error) and afterLoad(location, path), and calling them at those three points. I'm keeping the existing null and size checks. Only the first listener is consulted today, and fanning out to every listener probably deserves a separate look. The before and after points read `hooks` while the failure point reads LibraryLoadHooks.listeners directly. I should confirm these are the same holder.

The test pins the exact order of callbacks across a failing load and a successful one. It registers a listener through LibraryLoadHooks.listeners and loads a junk .so file at location 1, which must still surface UnsatisfiedLinkError. It then loads libextnet.so from java.home at location 2. The expected record is "before 1", "failed <path>", "before 2", "after 2", so afterLoad must not fire for the failed load. The finally block resets the listeners so other tests are unaffected. The JDK library path assumes a Linux-style layout.